The thief enemy does nothing yet. It takes a position and a direction, inherits stub behaviour, and its stash method is empty. A thief should cross the level carrying some magic pots. Each time it is hit it should be knocked down and throw one pot out of its stash, so the player can collect it, but it should never die from a hit. It should also go after any magic pot lying about and try to take it back. This makes thieves the level's source of magic pots, so spells become reachable in play.

Right now Crate only calls the Actor constructor with TYPE_IMP, and addStash is an empty body, so nothing counts pots. Actor now holds real shared fight logic: the knocked-down state, walk, getDirectionTo-style movement and updateState. The thief needs to plug into that. The constructor needs a starting stash count, and I keep the crossing direction myself so the thief can return to it after chasing a pot. Callers such as the wave spawner in the level class probably need updating for the new constructor, and that still needs a look.

I override hurt instead of letting damage reduce health. A hit sets STATE_KNOCKED_DOWN, puts 12 into mAnimation as the down time, and, if the stash is not empty, takes one pot from it and adds a TYPE_MAGIC Pickup thrown from the thief in a random direction from 1 to 8. With an empty stash it only falls. The thief is not throwable, and I give it its own movement class.

In update, while updateState is busy (knocked down), I return isGone. Otherwise I look through mPickups for a magic pot. As written, the loop keeps the last one it finds. With none, the thief walks its way across, and walk's result says when it has left the level. With a pot, it walks toward it and asks the pot to check pick-up once the horizontal gap is below its width. A test should put a thief with a stash of 1 next to the player, hit it, and check that one magic pickup appears, that a second hit adds none, and that the thief is still there afterwards.